The ripple animation never reaches its end size. At the last frame (f = 1) the circle's diameter stops short of the full 100 and ends at 50 + 50·15/16, so the animation visibly stops early. The easing should still decelerate, but it should land exactly on the end diameter when the animation completes.

RippleAnimation.update currently remaps a positive f through 1 − 1/(1+f)^4. That is zero at f = 0 but only 15/16 at f = 1, so the eased value never reaches 1. The diameter is then 50 + 50·f for the expanding ripple and 50 + 50·(1 − f) when grow is true. Neither ends at its target. The curve I want is the standard quartic ease-out, 1 − (1 − f)^4. It keeps the fast start and slow finish, and it maps 0 to 0 and 1 to 1 exactly. The f > 0 guard and the diameter formula can stay as they are.

For f above 1 this curve turns back down. Callers probably pass f in the range 0 to 1, but that still needs a look. The DrawablesTest expectations encode the old curve, so they have to change. At f = 1 the width should be exactly 100. For the grow case at 0.5, the width should be 50 + 50·0.5^4, because 1 − f is (1 − 0.5)^4 there. The test should pin down both the endpoint and a midpoint on the new curve.